Several pages misspell the title font field as "meduim" instead of "medium". This page and the tozihatservic class both do it, and a location module spells "accuracy" as "accurecy"/"Acurracy". The typos don't break anything at runtime. They make the code harder to search and leave the font field out of step with the `_iransansmobile_medium` typeface it is built from in `code_module`. The spellings should be corrected everywhere they appear. The title label must keep the same medium typeface and size, and no reference to the old spelling may be left behind.

This class declares `_font_iransansmobile_meduim` as a public `B4XFont` and creates a fresh instance of it in the globals setup. In `_initialize`, after loading the "Takhfif" layout, it builds that font with `_xui.CreateFont` from `_code_module._iransansmobile_medium` at `_code_module._fontalignsize+20`, then applies it to `_lbl_onvan` with `setFont`. The body font `_font_iransansmobile` is built the same way at `+16` and goes to `_lbl_tozih`. The code behaves correctly. The problem is only the field's spelling, which doesn't match the typeface it wraps.

The fix is a plain rename in the four places the field appears: the declaration, the globals initialization, the `CreateFont` assignment, and the `setFont` call. The `setFont` call on `_lbl_onvan` must also switch to the new name. I'm not adding a second field or any kind of alias. That would leave two names for one font and keep the typo alive. The typeface source, the size offset, the text colour and the background colour `_code_module._rangzamine` all stay as they are, so the title should look the same as before.

Since the field is public, something outside this class could still refer to the old name. I'll search the project for "meduim" before calling this done. Code that looks fields up by name at runtime also needs a check, because a compile would not catch a stale string there. I expect nothing to turn up, but that still needs a look. The comment about sizes being offsets from the shared base stays accurate, because the offsets don't change.

The same fix is needed in two other places. tozihatservic has the identical misspelled font field, built and used the same way, so it gets the same rename. The location module has `_bts_accurecy` and the `LocationManagerAcurracy` parameter of `_location_locationchanged`, which become correctly spelled. Renaming a parameter only matters inside the method body, where it feeds both `setAccuracy` calls and the integer cast into the BTS accuracy field. The field itself is public and static, so any reader of it elsewhere, for example in a control module, has to follow the rename. In tozihatservic I'll also rewrite the comment on the empty-list loop so it describes what that loop actually does.

For verification, the project must build with no remaining references to the misspelled names. On the Takhfif page and on tozihatservic, the title label must still use the medium typeface at the `+20` offset and the body label the regular one at `+16`. After a location fix, the BTS accuracy field must hold the integer value of the reported accuracy, and the shared and local `_mylocation` objects must carry that same accuracy.